The BLE settings screen still wraps every view lookup in an explicit cast, both in its setup and in its list item view holder. These casts are redundant clutter and trigger lint warnings. They should go, in step with the other activities in the app, with no change in behaviour.

In onInit, the BLE settings activity looks up bleStateLayout, bleSwitch and deviceList with findViewById and casts each result to RelativeLayout, Switch and RecyclerView. The BleViewHolder constructor does the same for nameView, iconView and stateView, casting to TextView and ImageView. Today's findViewById is probably generic, returning whatever type the assignment target asks for, so these casts add nothing. The same cleanup is going through the other activities, such as the message, login, privacy and other settings screens, and this file should match them.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and the base activity, which is far beyond this cleanup. The inferred types come from the declared field types. Those are unchanged, so behaviour stays the same. A wrong view type now fails at the assignment instead of at an explicit cast, and either way it is a runtime error. It is worth confirming that the project's compile SDK still provides the generic signature. No new test is needed. Building the app and opening the BLE screen, checking that the switch and the device list still bind, is enough.